The shared article-skeleton lambda in news.articledetail refers to the Compose runtime only through short, unclear names. The composer is typed m_2, and the calls are w_2.L/U/T and composer.i()/M(). The skeleton call is written as skeleton. This makes the skip and trace logic hard to read or verify, and it no longer matches the neighbouring lambdas and Singletons, which are moving to the real androidx.compose.runtime types. I want this file to use the proper Composer and ComposerKt API and the real skeleton composable name. Rendering, skipping and tracing should behave exactly as they do now.

SingletonsLambda.render does one of two things. It skips through composer.M() when the low two bits of changed equal 2 and composer.i() returns true. Otherwise it renders. In the rendering path it opens a trace with w_2.U, using key -1746149753 and the source-location string, but only if w_2.L() is true. It then calls NewsArticleDetailSkeletonKt.skeleton(null, composer, 0, 1) and closes the trace with w_2.T(), again gated by w_2.L(). invoke casts its first argument to m_2. The behaviour is fine. The problem is the names: m_2, i, M, L, U and T tell a reader nothing. The sibling files are already switching to Composer, RecomposeScopeImplKt and ComposableLambdaKt.composableLambdaInstance, so this class should follow.

I am keeping the structure exactly as it is and changing only the names. The import becomes androidx.compose.runtime.Composer, and the calls become getSkipping(), skipToGroupEnd(), and ComposerKt.isTraceInProgress(), traceEventStart(...) and traceEventEnd(). The skeleton call becomes NewsArticleDetailSkeleton with the same arguments (null, composer, 0, 1), so the default first parameter still applies. I could also restructure the method, for example by hoisting the isTraceInProgress check into one local. I am not doing that, because the begin and end trace calls are meant to be paired and mirror the standard generated shape, and keeping that shape makes the file easy to compare with the others. The trace key must stay -1746149753, because Singletons wraps this lambda with the same key.

I also have to update the doc comment and the inline comment so they name the new methods. I still need to check that NewsArticleDetailSkeletonKt really exposes NewsArticleDetailSkeleton with this signature. A test should pin down two cases: when (changed & 3) == 2 and the composer is skipping, only skipToGroupEnd runs; otherwise the skeleton renders, with paired trace start and end only while tracing is in progress.